In PrivacyFolderActivity, the loop that gathers folders and privacy files from every writable storage path uses cryptic names: `p`, `tmp` and `tp`. They make it hard to tell which list holds folders and which holds files. The names should be readable, and the behavior must stay exactly the same.

The loop walks each entry from StoragePaths.getInstance().getWritablePaths(). For each path it calls FolderDao's queryFoldersByType and queryPrivaciesInTable against "privacy_tab" with folderType. Non-null, non-empty results are appended to the shared folders and privacyFiles lists. The trouble is only in the names. `p`, `tmp` and `tp` say nothing, and `tmp` against `tp` is easy to confuse when reading or editing. I'll rename them to path, pathFolders and pathFiles, so each local says it is the per-path result feeding the aggregate list.

This is a pure rename. The query calls, the arguments, the null and empty checks, and the order of accumulation all stay as they are, so nothing downstream should notice. I still need to check that no other local in the enclosing scope is already called path, pathFolders or pathFiles, since that would shadow or clash. No test change should be needed. Any existing test of how the folder list is built should still pass unchanged.